The lambda classes in app.ui4, ItemsListLambda among them, are typed against unclear project-local function interfaces (X5.c_2, X5.f_2, X5.a_2) and return an opaque K5.C_2.a. They should implement standard Kotlin function types and return Unit, so they read plainly and interoperate with ordinary lambdas.

Right now ItemsListLambda implements X5.c_2, takes its content as an X5.c_2, and returns C_2.a from invoke. Its siblings do the same. LazyItemCardLambda, RangeItemCardLambda and CloudContentLambda implement X5.f_2, and IndexClickLambda implements X5.a_2. These interfaces mirror Kotlin's one-, three- and zero-argument function types, and C_2.a appears to be where Unit belongs. I want every class in the package to implement (Any?) -> Any?, (Any?, Any?, Any?) -> Any? or () -> Any? directly and to return Unit, and then drop the K5.C_2 import. I prefer this to keeping the custom interfaces and adding adapters, because adapters would add a layer and leave the odd names in place.

The card lambdas need matching edits. Their casts on clickable, stateSetter and canvasListener should become the standard function types. The call sites that receive these objects, such as S.d_2, l2.a_2.n, foundation.a_2.d, layout.a_2.e and f6.j_2.a, still need a look to confirm they accept the Kotlin function types. Any caller that compares a result against C_2.a would also break. Behaviour should stay the same: ItemsListLambda still emits two items and passes count through as the selected index. A test should check that invoke returns Unit and that the item count and the arguments forwarded to each card are unchanged.